The Timestamp constructor reads calendar fields with bare integers like cal.get(2) or cal.get(9). It is hard to tell which field each call means, and it is easy to pick the wrong one. The reads should say which calendar field they use, so the code can be checked and changed with confidence, and the behaviour should stay exactly as it is.

Today the constructor locks the shared cal, sets it to the timestamp and fills minute, hourOfDay, dayOfMonth, month, year, dayOfWeek, weekOfYear and calendarWeek from raw indices 2, 3, 4, 9, 10, 5, 7 and 8. Apart from the names of the fields they fill, the hints to their meaning are the comment "field indices of LornerioCalendar" and the note that the calendar month is zero-based. Month gets monthOffset added because the calendar month is zero-based. I plan to use the named LornerioCalendar constants (MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH, YEAR, DAY_OF_WEEK, WEEK_OF_YEAR, CALENDAR_WEEK) and leave the offset and the synchronized block untouched.

I'm doing this instead of just adding comments per line because a constant is checked by the compiler and stays tied to the calendar's own definition. Every constant has to resolve to the same number as the literal it replaces. If one doesn't, the decimal digit packing built from these fields later in the constructor silently changes. DefaultChartData and CSV_DataInitializer use the same literals, so they get the same cleanup. A test should pin the packed value for a known timestamp, for example one around a year boundary, so any changed mapping shows up.